In the active goods list item, whether a product counts as approved (and so shows its normal state and can be taken off shelf) is decided by comparing its status with a bare number 1. That hides the meaning and can drift from the status definitions the goods bean owns. The check should use the bean's named approved status, with no change in behaviour.

Today `ActiveGoodsItem` checks `goods.status != 1` in two places. In the constructor, any status other than 1 gets its label from `CurrentActiveGoodsBean.parse(goods.status)` and hides the off-shelf control. In `offShelf()`, the same check returns before the server call. The literal 1 repeats knowledge that belongs to `CurrentActiveGoodsBean`, which already maps statuses to text. If the codes change there, this class would silently disagree. I'll compare against the bean's `STATUS_CHECK_PASS` instead of adding a local constant, so there is one source of truth. I still need to confirm it equals 1, or behaviour shifts.

Both sites must change together. Otherwise the button's visibility and the action's guard could disagree. A test should pin down two cases. With the check-pass status, the off-shelf control is visible and `offShelf()` reaches the server. With any other status, the parsed text is shown, visibility is GONE, and `offShelf()` does nothing.